When a notification sound plays, the app is supposed to put the music volume back to the user's saved level afterwards. If that saved level is one the stream can't reach (for example, above its maximum), or the system won't let the volume change, the restore never finishes and the app hangs spinning. Each sound also leaves the previous sound pool unreleased. The restore should always end, leaving the volume as close as the device allows, and old pools should be freed.

The delayed restore loop in the sound-playing method keeps calling setStreamVolume with systemVolume and only breaks once getStreamVolume reports exactly that value. If the saved value is out of range, the stream clamps it, so the two never match. If volume changes are blocked, nothing moves. Either way the loop runs forever on the handler's thread. I don't want a fixed retry count or a clamp against getStreamMaxVolume, because a clamp wouldn't cover blocked changes. Instead I'll remember the volume the previous try produced, starting at -1, and stop when a try leaves it unchanged. This covers both cases, and a legitimate restore still exits on the first match. Separately, initSoundPool builds a new pool every time without freeing the old one, so I'll release the existing soundPool first when it isn't null. I'll also update the class comment to match.

The test should save a volume of max + 5, play the sound on its own looper so that a spin can't hang the test, and advance the main looper past the 1.2 s delay. It should then check that the restore finished and that the stream sits at its maximum.